The doc comments in LowPowerHomepageTest begin with a "B5:" prefix. It is an internal label that readers of the test can't decode, and it adds nothing to the description. Drop it so the comments just describe the behaviour under test, and do the same in sibling test files.

The class comment and the comment on aiSceneCameraShowsItsEvents both open with "B5:". After that prefix they describe the behaviour clearly: a battery camera opens its home page with battery, signal, work mode, services and events, and an AI-market camera opens its AI-scene page. The label looks like a reference to some outside checklist. Without that context it is noise, and if the checklist is renumbered it will quietly drift out of date.

I'll delete only the prefix and capitalise the next word so each sentence still reads properly. The wording stays otherwise the same, and no test logic or assertion changes. The same prefix style probably appears in other test classes under this CloudScreenTest family, so I'll look through those and strip it consistently rather than leave a mix. Nothing about this is behavioural, so no new test is needed. The existing tests should simply still compile and pass.